The city screen's view model is built through a one-off special case that reaches into the Application for its dependencies. It should come from the same factory path as the other screens, using the activity's own scoped dependencies, so the screen stops depending on the Application's graph.

Today CitiesActivity overrides defaultViewModelProviderFactory to return ScreenViewModelFactory(this, 56). That kind casts applicationContext to ComponentHolder and pulls an AppComponent from it. When the extras lack COUNTRY_MCC, it fills the key from deviceManager.get().getRegionId() before building CitiesViewModel. This duplicates what kind 7 is meant to do, and it ties the screen to the Application holding the right component.

I'll point the getter at TaskFunction(this, 19), cast its result to ViewModelProvider.Factory, and let it build the view model through ScreenViewModelFactory kind 7. That arm gets its dependencies from the scope behind the activity's cityAdapter and fills COUNTRY_MCC from the activity's deviceManager.countryCode(). I prefer this to patching kind 56 because it leaves one construction path. The 56 arm goes away, and the activity probably needs deviceManager and cityAdapter available before the factory is first used. The cast fails at runtime if task 19 ever returns something else. A test should pin that an existing COUNTRY_MCC is kept, that a missing one is filled from the device, and that with no intent extras at all the key still lands in a fresh bundle.